The flight test kills the Forest King by writing out the lethal-hit steps inline: zero his health, then call setAction with the dying action. The same steps already live inside Talk.killSlimes. Make killing any single unit the way a lethal hit does reusable, so tests stop copying that fragile sequence.

Right now killSlimes walks the world's objects on the UI thread. For each live type-5 unit, up to n of them, it sets Play.health(u)[0] to 0 and calls setAction with state slots 9 and 11, action 5, 0 and true. This matches what a lethal hit does at Unit:1055. Job21FlightTest repeats that exact pair of statements for the boss found at (300, 84). If the death sequence ever changes, the two copies can drift apart.

I'll lift the pair into a static helper on Talk that takes one unit and returns the setAction result. Returning the result lets a caller pass it straight to p.ui as a lambda. The helper won't post to the event thread itself, because killSlimes already runs inside a single p.ui block and nesting would be wrong. The doc comment will say callers must run it on the event thread. killSlimes then calls the helper, and the flight test becomes p.ui(() -> Talk.fell(boss)). The existing assertions, that the death script opens a dialog and the flight hint text appears, should keep passing unchanged.